The music-service pages have no shared way to ask the app to play something, manage favourites or handle presets, and nothing records which music service the app last played from. The shared app context should carry both, set once when the application starts.

AppContext today holds a static context and resources that the application sets at start, along with a few mode flags. The music pages can read strings through it, but they have no handle back into the app for playback actions, and no shared record of the last source played. Without such a handle, each page would probably need its own wiring to the app, which is what the shared context is meant to spare them.

I am adding a static PlaybackLauncher field, from the musickit core package, plus a String currentSource, and an init method that takes the application context and the launcher. It sets context, resources from getResources(), and the launcher in one call, so they cannot drift apart. I am keeping the fields static and public to match the existing style rather than adding a singleton. Callers that assign context and resources by hand still need a look so they move to init. Until init runs, launcher is null, so pages must not use it before start. A test should check that init fills all three fields and that setCurrentSource stores its value.